The farm product list fragment is hard to read and risky to maintain. It depends on opaque helpers with unclear names such as `w62`, `f6` and `DialogBinding`. It also calls single-letter methods like `.e(...)` and `.d()` on its view model's data. Nobody reading the code can easily tell what these calls do.

The farmland picker reaches into a builder field and casts it to another type. A change in that helper could break the picker at runtime.

I want this fragment to use the standard AndroidX lifecycle and dialog APIs, with no change in behaviour. The picker title, item order, selection, cancel button and refresh indicator should all work exactly as they do now.

The fragment subscribes to the view model's state by calling `.e(viewLifecycleOwner) { ... }`. It does this on `isRefreshing`, `crops`, `trees`, `livestock` and `fishery`, and it reads current values with `.d()`, including `farmlandList`. Everything suggests these are ordinary LiveData objects. The view model backs `_isRefreshing` with a `MutableLiveData`, and the product lists come from DAO `observe...` queries keyed by the active farmer. So `observe(viewLifecycleOwner)` and `.value` express the same thing directly. `combineAndGroupProducts` keeps its `?: emptyList()` fallbacks, so a list that has not loaded yet still counts as empty.

The farmland picker is the most fragile part. It builds a `w62` from `requireContext()` and then casts the builder's `c` field to `f6`. It then sets title, items and click listener by writing the fields `d`, `m` and `o` directly. Finally it calls `j("CANCEL", null)` and `h()`, which appear to add a negative button and show the dialog.

That cast and those field writes depend on the internal layout of a helper I cannot reason about. I would rather write the same intent with the appcompat `AlertDialog.Builder`: `setTitle`, `setItems`, `setNegativeButton` and `show`. I am choosing it over a Material-specific builder because it is the smallest change that keeps the look and behaviour predictable. I also want to avoid adding a dependency to this fragment. The title stays "SELECT COMPATIBLE FARMLAND" and the button text stays "CANCEL".

The item-to-farmland mapping must not change. `dropdownItems` is mapped from `filteredFarmlands` in the same order, so the `which` index passed to the listener selects the matching farmland. I keep the listener body as it is. It opens `showProductIdentificationDialog` with `selectedFarmland.farmerFarmLandKey ?: ""` and a null selected item, so a farmland without a key still produces an empty string rather than a crash.

The `isIdentificationDialogActive` guard that returns early also stays where it is. I have not changed how an empty `filteredFarmlands` is handled. I need to check whether the code before the picker already handles that case, rather than assume it does.

`currentDialogBinding` is typed as `DialogBinding?`. Since the fragment uses generated view bindings like `FragmentMainFarmProductBinding`, the general type here is `ViewBinding?`. I still need to look at every place in this file that assigns or reads `currentDialogBinding`. Whatever is stored there must be a `ViewBinding` subtype, and any caller that used `DialogBinding`-specific members will need a cast or the concrete binding type.

Once the dialog code no longer uses `unnamed.DialogBinding`, `unnamed.f6` and `unnamed.w62`, those imports can go. `ErrorLogger` is still imported, so I leave it.

The view model is being reworked alongside this, with renamed fields such as `farmProductDataAccessObject` and `activeFarmerKey`. The fragment only touches the public LiveData properties (`isRefreshing`, `crops`, `trees`, `livestock`, `fishery`, `farmlandList`). I should confirm those names and types are still exposed as LiveData after that rework.

A test should pin down the following. Emitting a new value on any of the four product lists triggers a regroup. Toggling `isRefreshing` updates both the swipe layout and the progress indicator visibility. In the picker, the title and cancel label are correct, and choosing the item at a given position opens the identification dialog with that farmland's key. A farmland with a null key should yield an empty string.